The code calls the progress dialog and status-bar helpers through opaque names like `b`, `f_2.b` and `a_3.a`. Nobody can tell what these calls do. Switch to the libraries' readable class and method names so the status-bar and dialog code can be understood and maintained.

Right now `DialogUtils` imports `com.cy.dialog.progress.b` and `com.gushenge.atools.e.f_2`. `statusBarHeight` delegates to `f_2.b(context)`, and `createDialog` builds and shows a `b` and returns it. The behaviour is fine. The problem is that the names tell nothing, so every caller has to guess what `b` or `f_2.b` means. I'll use the descriptive API: `ProgressDialog` for the dialog and `StatusBarUtils.getStatusBarHeight` for the height. The same functions are still called. I'm not adding a local wrapper that keeps the old names, because that would hide the same ambiguity one layer deeper.

Changing `createDialog`'s return type to `ProgressDialog` means every caller that holds the result has to use the new type too. `DealFragment`'s `dialog` field is one. The other `f_2`/`a_3` users also need updating, for example `MeFragment`, `X5_Activity`, and the padding and light-status-bar calls in `DealFragment`. I still need to search for any remaining references. A build is the real check here. A small instrumented test could confirm that `statusBarHeight` returns a non-negative value and that `createDialog` returns a dialog that is showing.